The string decoder in ReflectionBridge keeps its scratch state in a holder named CipherState2. That name says nothing about what it holds, and similar decoders across the package use numbered holders that are hard to tell apart. The holder should get a name that says it serves the two-character block decoder. Readers should be able to see at a glance which decoder's state they are looking at.

ReflectionBridge's decoder takes the encoded string's characters and locks on CipherState2.lock. It walks the array two characters at a time, using CipherState2.index as its shared cursor. Each pair goes through 16 rounds of shift-and-add mixing with sKeyA through sKeyD. Each decoded pair is written back at the same index, and the first `length` characters become the result. The only issue is the name. The other decoders are being moved onto GridCipherState, whose fields now also cover pos, rowA/colA and charA/charB. Leaving this one on a numbered holder keeps the naming uneven.

I will repoint every use of the holder, meaning the lock, the reset, the loop bound, the reads, the writes and the increment, to BlockCipherState. I will not touch the arithmetic, the constants or the loop structure. One alternative would be to move the cursor into a local. I am not doing that, because the shared lock and static index are how the other decoders are written too, and changing that is a separate question. Any remaining references to CipherState2 in other files still need a look, so that the old holder can go and the build stays consistent. For a test, I would pin that a few known encoded inputs decode to exactly the same strings as before.